In the song grid, when the list is scrolled and I tap one cell and then another, the first cell can stay amber or the wrong cell gets highlighted, and the grid can even crash on some taps. Only the last tapped song's cell should show amber, whatever the scroll position, so users can see which track is playing.

Right now getView paints each cell white and then re-colors tvCLicked amber on every bind. GridView recycles views, so tvCLicked may be a view now showing a different position. It may even be the cell being bound, which then comes out amber instead of white. The click handler also calls gridView.getChildAt(previousSelectedPosition). That index counts attached children, not adapter positions. Once the grid is scrolled it picks the wrong child or returns null. The guard only checks previousSelectedPosition != -1, so a null view gets dereferenced. I'll key the amber color on position == previousSelectedPosition inside getView, so whichever view holds that position is colored. I'll convert the position to a child index by subtracting getFirstVisiblePosition(). Then I guard on the view being non-null, which covers both -1 and an off-screen cell. An off-screen cell needs no clearing, because its next bind will paint it white.

The test helpers have to do the same offset math, or they index the wrong child. I'll add a test that shrinks the grid to two rows and scrolls it with setSelection(6). It then taps 4 and then 5, and asserts that 5 plays, 4 is white and 5 is amber.